The cache tests for the playlist screens check that a download, play and delete work while the app stays open, but two user-facing promises go untested. A finished download must still count after the app is closed and reopened: the track should show as cached, play from the file instead of streaming, and still be deletable. Cancelling from a row's context menu while a download is actually running must stop it, leave no file and no cache entry, and mark it cancelled. Without these checks, either promise could break without any test failing.

Today the test class builds one ServiceHost per test, held in a final field, and eachScreen walks every activity in SCREENS, sets it up, settles the host and hands the screen and its RecyclerView to a job. The local HTTP server serves track files from src/main/assets under "/tracks/" as soon as they are asked for. Download (group 12) and delete (group 19) are already exercised this way. Nothing yet covers a cancel during a live transfer or a cached track surviving a full restart of the services.

Cancel is hard to test against the current server because it answers at once. By the time the cancel item is picked, the download may already be done, so the test could not tell a working cancel from a no-op. I want the server to be able to hold a track response until the test lets it go. I'll add a volatile CountDownLatch field. The handler reads it once into a local, and if it is set, waits on it with a 20 second limit so a broken test cannot hang the pool forever. An InterruptedException becomes an IOException, since that is what the handler may throw. The test sets the latch, starts the download with group 12 and waits until getCacheItem reports DOWNLOADING. Then it picks group 13, settles the host, and only then counts down and clears the latch. At that point it can expect CANCELLED, with isInCache false and no cached file. Reading the field into a local means clearing it mid-request cannot cause a null dereference. Clearing it after each screen also keeps the next screen from blocking when it should not.

For the restart case, I want to model a real app close, not just destroying an activity. The screen is paused, stopped and destroyed. onDestroy is called on both AudioService and AudioCacheService, and the host is settled. Then the in-memory cache map under "audio_cache.dat" is dropped with putCacheMap(…, null), so the next service has to rebuild its state from disk. A new ServiceHost then replaces the old one and has its screen bindings connected. That means host can no longer be final. I'll need to check whether the @After teardown reads the field. It probably does, so it will tear down the replacement host, which is the one still live.

I don't want to reopen every screen after each restart, only the one that did the download. So I'll have eachScreen delegate to a version that takes a list of screen classes, and pass a singleton list of the current type. That keeps the settle and teardown logic of the existing loop in one place instead of copying it into the new test.

After reopening, the test waits for the new cache service to report the uri as cached. Then it clicks the file track's row and waits until the player is playing that uri, and asserts isStreaming is false, which is the real proof the file is used. It ends by deleting through group 19 and waiting for both the file and the cache entry to vanish, so the next screen in the loop starts clean.

The tests should pin down the state sequence DOWNLOADING then CANCELLED, with no file left after a cancel, and after a restart a cached, non-streaming playback that can still be deleted. New imports are needed for IOException, Collections, CountDownLatch and TimeUnit.